Each rating card runs a highlight task about 3 seconds after its "best" highlight shows, and must cancel it in onDestroy. Today the task is hidden behind wrapper Runnables, two of them with different equality rules. Posting and cancelling should reliably refer to one task object.

Today PoiUgcFlowFeedView builds highlightRunnable, a HighlightTaskRunnable around highlightTask. It posts that wrapper through HandlerUtils.postDelayed with 3000L and removes the same wrapper in onDestroy. That pairing works only because both sides happen to hold one field. Next to it sits UgcVisibilityWrapper, whose doc says the card removes with it. It defines equals by the identity of the task it wraps. A removal keyed on that wrapper would probably not match a posted HighlightTaskRunnable, since handlers usually compare callbacks by identity; I still need to check how HandlerUtils compares. Two wrappers with different equality rules invite exactly that mismatch.

HighlightTask already extends Runnable, so I pass highlightTask straight to postDelayed and removeCallbacks and delete both wrapper classes, along with the field and its import. Giving the wrapper a matching equals would keep the extra layer and still rely on how the handler compares callbacks. I must search the project for other uses of UgcVisibilityWrapper or HighlightTaskRunnable before deleting them. A test should post the highlight, call onDestroy before 3 seconds pass, and confirm that UgcVisibilityCallback never runs.